The order-history tests read the adapter's list of rows by reflection in two places. One guards against the list being null before the first page arrives, the other does not, so a lookup made too early could fail with a null pointer instead of a clean "not found". Both should read the rows the same way, treating a missing list as empty.

Right now orderIds and positionOf each call ReflectionHelpers.getField on the adapter's mMyOrderList themselves. orderIds folds a null check into its loop condition, but positionOf calls rows.size() straight away, so it throws if the adapter has no list yet. The cause is the duplicated reflective read, not either loop. I'll move that read into one small helper that returns an empty list when the field is null. Both lookups then go through it, and orderIds can become a plain for-each over the rows.

I'd rather share the read than copy the null check into positionOf, because a third copy would drift the same way. It also keeps the field name "mMyOrderList" in a single place. The header check and the order-id match stay as they are. Whatever positionOf does when nothing matches, below the loop, is unaffected. The helper's doc comment should say that headers are among the rows and that there are none before the first page. In the other test file I'm folding the repeated stores-page steps into one helper the same way.